The wallet code refers to the mutable state holder under several different types: `a0.MutableState`, `app.runtime.MutableState`, `app.state.MutableState` and `runtime.MutableState`. Callers then have to cast real Compose state objects into these types. Every class that takes or holds mutable state should use the one Compose runtime type, so that the casts are no longer needed.

`PointerInputHandler` keeps `state` and `selection` as `a0.MutableState` fields, and its kind-1 constructor takes both of them as that type. The kind-0 constructor takes `state` as `a0.MutableState` and `selection` as `a0.f0_2`. The documented rule for kind 0 is that selection must be an `a0.f0_2` because kind 0 casts it back. Other classes in the wallet code point at `runtime.MutableState` or `app.runtime.MutableState` instead. Because the names differ, call sites such as `FeedLoadAction`, `LivePriceChart` and `FeedJobsTest` cast plain Compose state objects before passing them in.

I am moving every `MutableState` field and constructor parameter to `androidx.compose.runtime.MutableState` and making the same swap in the sibling classes. Once that is done, those casts can be dropped. I am leaving the `a0.f0_2` selection parameter as it is, because kind 0 relies on it. The kind 0 body that casts `selection` back should probably get a look to confirm it still works with the new field type. A test should build both constructor forms from real `mutableStateOf` values and confirm each handler reads and writes the same state objects it was given.